When the mortgage advisor response fails to parse partway through, the result still looks successful. It may hold only some of the advisors, and its counts are not updated. Callers cannot tell the data is incomplete. Parse failures should be reported as errors, including after results are merged.

Today the parsing constructor catches JSONException, prints the stack trace and carries on. If one element of a branch array fails, the advisors read before it stay in mAdvisors. The counts are skipped, because they are only raised after the whole array has been read. Nothing signals the failure. The class already has mIsErrorReturned and mErrorMessage, so the catch should set the flag and store e.getMessage(). That is better than clearing the partial list: the existing comment says the advisors added so far stay in the list, and the flag tells the caller not to trust the counts.

The merge method also has to carry this forward. It appends the other set's advisors and counts, but an error on the other set would be lost. So if other.mIsErrorReturned is true, the merged result becomes an error and takes the other set's message. A merged result that is already an error is never cleared by a clean merge. When both sides failed, the other set's message wins. Tests should check three things: a malformed array element leaves the partial advisors, the unchanged counts and the error flag set; merging a failed set into a clean one marks it failed; and merging a clean set keeps an existing error.